The context registry identifies each tool type (loader, painter, resolver, renderer, decorator and the rest) by hard-coded class-name strings and casts with short names such as "I.i.Cn" and "I.i._K". These don't match the readable renderer types the graph rendering package now uses, so building the default set, registering a named set or looking up a tool by type can't work against them. I want every tool slot resolved through the package's readable type names, so that a registered set and later lookups agree on the same type keys.

Right now the registry keys everything on Class objects that Attachable loads lazily by name and caches in static fields such as rendererClass and decoratorClass. The default map puts a DefaultRenderer under the renderer class and a DefaultDecorator under the decorator class. Registration builds a ToolRegistry and fills sixteen fields by looking each type up in the caller's map and casting it. Lookup walks the same sixteen types in order and compares each cached class to the key by identity. The names it loads ("I.i._t", "I.i.ee", "I.i.Cn" and so on) and the cast types (_t, ee, Cn, _K, …) are unclear and don't line up with the interfaces the rendering package defines.

The core problem is that three things must agree for this to work: the string handed to loadClass, the type in the cast, and the class callers use as a key. DefaultRenderer implements Renderer and DefaultDecorator implements Decorator. If the cached rendererClass is some other class, a caller asking for Renderer.class gets nothing back, because the comparison is by identity. And if the string names a class that doesn't exist, loadClass turns the ClassNotFoundException into a NoClassDefFoundError on first use. So each string has to become the fully qualified name of the matching interface in app.graph.render, and each cast has to become that interface.

One obvious alternative is to drop the string loading and use class literals like Renderer.class directly. That would give compile-time checking. But the lazy cache lives in static fields on Attachable, and other code probably reads those same fields. Changing how they are filled is a larger change than I need right now. So I keep the cache-on-first-use shape and correct only the names and casts. That leaves the behaviour otherwise unchanged. Identity matching still means a subtype key returns null. Only the decorator and renderer stay required, and the checks still run before the put, so a rejected map leaves the existing bindings alone.

The risk with strings is that a typo only shows up at runtime. The names are not all a plain match for their field: the reader slot is InputReader, the writer is OutputWriter and the handler is ElementHandler. I need to spell each one exactly, and apply it identically in the default map, in registration and in lookup. Otherwise two code paths could end up caching different classes.

Outside this file, the new interfaces and defaults have to exist in app.graph.render. A file in that package still imports app.reflect.Renderer, and a single-type import would shadow the package's own Renderer there, so that import has to go. I should also check whether anything else still refers to the old short-named types. OutputWriter declares write(Attachable), so whatever invokes the writer when a set is attached probably needs a look too.

A test should build the default registry and confirm that a lookup by Renderer.class returns a DefaultRenderer and a lookup by Decorator.class returns a DefaultDecorator. It should confirm that a lookup by DefaultRenderer.class returns null, since matching is exact. It should register a map holding only the two required types and check that the optional slots come back null. It should register a map missing the renderer and confirm it is rejected with the earlier set still in place. Finally, it should touch all sixteen types at least once, so that any misspelled class name fails loudly.